On the showroom product detail screen, the tag row under the product stays completely empty whenever the product has no big tags. Platform tags, the coupon text and label tags all disappear in that case, even when the product data includes them. Users therefore miss coupon and label information on many products. Platform tags, coupon text and labels should appear on their own merits, whether or not big tags exist. The current order (big tags after the first, then platform tags, coupon text, labels) and the existing colours and spacing should stay as they are.

In `setProductTags`, the tag row is built into the `pro_details_tags` FlowLayout. Big tags come first, skipping the first entry. Platform tags follow with a light green background and green text, then the coupon description in red on pink, and finally label names in the layout's default colours. Every tag gets a 6dp right margin through `DensityUtil.dip2px(6f)`. The doc comment says it plainly: every tag, not only big tags, is added only when `bigTagList` has at least one entry. The code matches that, because the platform, coupon and label blocks all sit inside the scope that guards the big tags.

That nesting is the bug. The guard on `bigTagList` exists so the big-tag loop has something to iterate, and perhaps so the skip-the-first logic works. It has nothing to do with platform tags, coupons or labels. It probably got that way because the later blocks were pasted in before the closing brace of the big-tag block and not after it. Whatever the cause, a product with an empty or null `bigTagList` shows no tags at all, even with a coupon description and several labels present.

My fix is to close the big-tag scope right after its loop. The platform, coupon and label blocks then become siblings of it at the same level, still inside whatever outer scope the function body uses. Each of those blocks already has its own null handling: `platformTagList?.let`, `couponInfo?.let` together with the `couponDesc.isNullOrEmpty()` check, and `labels?.let`. Once they are moved out, they skip themselves when their data is missing. I don't need to add new conditions. I considered giving each block its own copy of the big-tag condition in the opposite sense, or adding an early return. Both would keep the same wrong coupling or make it more tangled. Moving the blocks out is the smallest change that matches what each block's own guard already intends. I also considered pulling the four near-identical inflate-and-style blocks into a helper. That would be a tidy cleanup, but it widens the change. The only behaviour I want to change here is the scoping, so I'm leaving the bodies as they are apart from indentation.

The edge cases to think through: `bigTagList` null, empty, or holding exactly one entry. With one entry, the skip-the-first logic adds no big tag, but the other tags must still show. Other cases are platform tags alone, a coupon whose `couponDesc` is null or empty (still no coupon tag), and labels alone. If every source is empty, the row stays empty, which is the same as today. The order within the row does not change, because the blocks keep their sequence.

The doc comment has to drop the sentence about everything depending on `bigTagList`. Otherwise it describes the old behaviour. I should also check whether this function runs more than once for the same view, for example on a data refresh. If it does, it probably already clears `viewGroup` somewhere before adding. Now that more tags show in more cases, any missing clear would produce visible duplicates sooner, so that needs a look. I should also check whether the product card or other screens copy this same nested pattern.

A test should pin down the following. When `bigTagList` is null or empty and the other sources have data, the FlowLayout ends up with one child per platform tag, one for a non-empty coupon description and one per label, in that order. When big tags are present, the big tags after the first come first. An empty `couponDesc` adds no child. Each child's layout params carry the 6dp right margin.